The activities, fragments and adapters still cast every `findViewById` result explicitly. DrawHardImage does this for the navigation buttons, the counter texts and the AdView. These casts are redundant boilerplate that lint flags and that clutter onCreate. We want the lookups cleaned up across the app, with behaviour unchanged.

In DrawHardImage's onCreate, the next and previous buttons, the two counter TextViews and the AdView with id "ads" are each fetched with `findViewById` and then cast by hand. With the current AppCompat/support `findViewById`, which is generic and returns `<T extends View>`, the target type is inferred from the assignment. That makes the casts redundant noise. Lint probably reports them as redundant casts too. I keep the existing comment that the layout must contain an AdView with id "ads", since it still applies.

I drop the casts and rely on inference rather than adding typed helper methods or view binding. That keeps this a minimal, mechanical cleanup. The runtime check is the same: a type mismatch still fails with a ClassCastException at the assignment. The same edit belongs in DrawMediumImage, StartActivity, MainActivity, the fragments and MediumImageAdapter's ViewHolder, where lookups go through `view.findViewById` or `itemView.findViewById`. A normal build plus a launch of each screen should confirm that views still resolve and ads still load.